Today the report retry queue gets stuck for good when the server rejects a payload. The retry thread keeps resending the oldest pending payload until it gets a 200. A payload the server refuses outright is therefore retried forever, and every report queued behind it is never delivered. A payload that gets a permanent client error should be dropped so later reports go through.

The retry thread in ReporterInterior never exits. It takes the first entry of mPendingPackList, posts it, and removes it only in the branch where loopTryAgain is false and the code is HTTP_OK. Any other outcome just calls sleepForReport and tries the same entry again. So a 4xx that will never turn into a 200 blocks the queue head forever. I will treat 4xx codes as a final rejection and remove firstPack under the ReporterInterior lock, as the success path does, then still sleep. The exceptions are 408 and 429, which are timeouts and rate limiting and can succeed later. 5xx codes and network failures stay as they are, so transient errors still keep order.

A non-HTTP failure probably leaves the response code outside 400–499, but that needs a look. The comments about when a payload leaves the queue also need updating. A test should run a local server that always answers 400 and call reportSync once. It should then check that at least two posts arrive and that mPendingPackList ends up empty.